The CollisionMap query that callers use to decide whether an entry on a tile moves up one level has a name that suggests ordinary blocking. What it really answers is whether the tile is a bridge. The name should say that, so call sites in SceneObjectGroup, HuffmanCodec and elsewhere read correctly and nobody mistakes it for a walkability check.

CollisionMap exposes isBlockedAtLevel(x, y, guard), and each caller uses it the same way. SceneObjectGroup bumps the level by one when it returns true, in two places after bounds-checking the tile against the world size and in a third place guarded by a check value. HuffmanCodec does the same when z < 3. Even the comment in SceneObjectGroup describes these tiles as "blocked at this level". What the callers are really doing is detecting bridge tiles, whose content belongs one level up. The old name invites confusion with movement blocking, and FLAG_ROOF in the same class suggests there are other per-level flags that could be mixed up with it.

I'll rename the method to isBridge and keep its signature, including the byte guard argument and its try body, so the rename changes no behaviour. Every caller has to move over to the new name, including files beyond the three here. A compile of the whole project will catch any I miss. The comment in SceneObjectGroup should probably be reworded too. A test only needs to confirm that level adjustment for bridge tiles is unchanged.